Several view models have numbered names that say nothing about what they do. Examples are AppointmentDocumentViewModel2, PhysicianRatingViewModel2, PreAppointmentTriageViewModel2 and RatingViewModel2. Readers cannot tell a "2" class from its unnumbered sibling, and the physician document adapter's row model is one of them. These classes should get descriptive names, with every reference updated so the project still compiles and behaves exactly as before.

PhysicianDocAdapter builds one AppointmentDocumentViewModel2 per row in onBindViewHolder and passes it the context, the document, itself as DocumentListener, the activity and the position. Its view holder's bindViewModel hands that model to ItemCardBinding.setModel. The only thing separating this class from the appointment document view model is the "2". The adapter's own Javadoc already has to explain that it is the doctor-role counterpart. I'm renaming the class to PhysicianDocumentViewModel because that states its role. Renaming it rather than merging it into the other document view model keeps behaviour untouched. That matters because the two classes differ: this one null-guards every UI step and PrescriptionDocumentViewModel does not, so folding them together would change behaviour.

In this adapter, the import, the class Javadoc, the construction in onBindViewHolder and the bindViewModel parameter type all need the new name. The constructor signature and argument order stay the same, so the position still identifies the row in callbacks. The class itself moves under the new name. The generated UploadDocBinding needs its setModel, onFieldChange cast and local variable updated. The DocumentListener and PrescriptionDocumentViewModel comments should point at the new name. The other numbered view models are renamed in the same pass. Layout XML variable types probably reference the old name too and still need a look. No new logic is involved, so the test is simply that the project builds and document rows still bind, delete and report to the listener as before.